The reactive wrapper getters, such as FilmItemReactiveObject's rowid and name, spell out the type arguments on every `_tRG` call (for example `<String, FilmItem>`). This is noisy and has to be kept in sync with each property's type by hand. The reactive wrapper classes should read cleanly and uniformly, without redundant type annotations at each call.

Each getter currently calls `_tRG<String, FilmItem>(__v_raw, "rowid", __v_raw.rowid, __v_isReadonly, __v_isShallow)`. The explicit arguments only repeat what the call already supplies: `__v_raw` fixes the owner type, and the current-value argument, like `__v_raw.rowid`, fixes the value type. The property's declared type constrains the return value as well. The wrappers for Files, CreateUser and From follow the same shape, and their calls should all use the inferred form so that every wrapper looks alike.

I am dropping the type arguments instead of adding a typed helper per class, because Kotlin inference already resolves them. Behaviour stays the same: the same value and flags reach `_tRG`. For nullable fields, such as CreateUser's `status: Number?`, the value argument is nullable, so inference should pick the nullable type. That still deserves a look, and so does any field whose declared type is wider than its raw value, where inference might choose differently. The test that matters is compilation of every wrapper, plus a getter round-trip that shows the values and notifications are unchanged.